The repository classes that talk to the backend through `ApiInvoker` are hard to read and maintain. Every `load…` method turns the stream from `executeRequestWithCodes` into a `Single` by calling a method named only `E()`. The lazily set API getters report a missing value through `Intrinsics.v(...)`. Neither name says what it does, yet the nearby `checkNotNullExpressionValue` label already reads "firstOrError(...)". Callers should get exactly the same results and failures as today, but these calls should use their descriptive, standard names, so readers and tools can follow the intent and the code builds against the library's real method names.

Each public loader in `ZenriRexRepository` follows the same pattern. `loadZenriRexCurrencies`, `loadTermsOfUse`, the add and remove currency calls, the setting items call and the terms-of-use acceptance call each pass a request supplier, a status extractor and a message extractor to `executeRequestWithCodes`. They then call `E()` on the result, check it with `checkNotNullExpressionValue(single, "firstOrError(...)")` and return it as a `Single`. The API getter returns `zenriRexApi` when it is set. Otherwise it calls `Intrinsics.v("zenriRexApi")` and then `return null`. The same shapes appear in `NewsRepository`, `ExtServiceRepository`, `VersionUpdateRepository`, `AppConfigRepository`, `HistoryRepository` and `HomeRepository`.

The trouble is naming, not logic. `E()` is unclear on its own. The check label and the `Single` return type strongly suggest it is the reactive "take the first item, or fail if there is none" operator, so I mean to call `firstOrError()` directly. `Intrinsics.v` is equally unclear. It sits in the "not initialized" branch of a late-set property and gets passed the property name, so it is probably the helper that throws the uninitialized-property exception. I'll name it `throwUninitializedPropertyAccessException`. I should still confirm in the project that `E()` really is `firstOrError()` on the returned type, and that `Intrinsics.v` really throws that exception. If either does something else, this would change behavior rather than only rename it.

I am keeping the calls inline instead of adding a shared helper in `ApiInvoker` that wraps `executeRequestWithCodes(...).firstOrError()`. The same rename runs across many repositories. A one-to-one name swap keeps each method's meaning obvious and the change easy to review, while a new abstraction would widen the scope. The `return null` after the throw is unreachable, but I'll leave it, since the compiler requires a return there. The property names passed in, such as "zenriRexApi", "newsApi", "updateApi", "configApi" and "internalConfig", stay exactly as they are. Some of them differ from the field names, and any message checks may depend on them.

For edge cases I care about what `firstOrError()` does. If the upstream completes without emitting, the `Single` fails, probably with a no-such-element error. If it emits more than once, only the first item is delivered. Errors that `executeRequestWithCodes` builds from the status and message extractors should pass through unchanged. Other repositories use the same pattern, so every remaining `.E()` and `Intrinsics.v(` call site in the project needs to change together. I also need to check that the imported `Intrinsics` class actually offers the descriptive method, or the build will break.

Tests should pin down, for a couple of loaders such as `loadZenriRexCurrencies` and `loadTermsOfUse`, that one stubbed response comes out as the `Single`'s success value. They should check that an empty upstream ends in an error, and that a failing status code still comes out as the same error as before. One more test should show that reading the API getter before injection throws, with a message that names "zenriRexApi".